Across the app, null checks on parameters and captured references go through an opaque helper, `n.t.b.h_2.f(value, "name")`, whose name says nothing about what it does. In GameItemBinding and many other classes, these checks should use the standard Kotlin runtime's named null-check call so readers can see at a glance what is being verified. The checks should keep the same arguments and run in the same places.

In GameItemBinding's bind logic, the two `j.getContext()` results are each passed to `n.t.b.h_2.f(..., "context")` before `ContextCompat.getColor` picks colorPrimaryDark or darker_gray for the title, and transparent or black_20 for the overlay. The call works as a not-null assertion, but its name is unclear, and the same pattern shows up in PlayGameItem, the voucher holders, the click listeners, the splash navigator and others. I want every one of these calls to name what it checks, so I'm swapping each for `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I could write a local wrapper or inline `if (x == null) throw`, but that would spread ad hoc code everywhere. The Kotlin stdlib class is already the usual choice for this.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `h_2` was imported directly, that import goes. Where it was written fully qualified, nothing else changes. The checks stay in the same spots with the same label strings, so the colour selection and divider logic are untouched. Before the helper can be dropped for good, I still need to check that no remaining code calls it. The build also has to have the Kotlin stdlib on the classpath. A test should confirm that binding an active and an inactive game still gives the same title and overlay colours.